The chat files screen and the message list each turn a message attachment into a file preview record with their own copy of the same field mapping: ID, extension, name, size, upload date and the encrypted flag. Those copies can drift apart. The mapping should live in one shared place, so every screen that opens a shared file builds the record the same way.

In ChatFilesActivity the code takes the first MessageAttach of a RecMessageItem and builds a KdDocInfos by hand. picUrl becomes fileID, type becomes fileExt, name becomes fileName, and dateTime becomes uploadDate. value is parsed as a long for length, falling back to 0 on NumberFormatException, and isEncrypted becomes encrypted. XTMessageAdapter repeats the same block for share-file and share-image messages. The only true differences are the context fields: time, groupId, threadId and msgId.

I want to move the attachment-only part into a static factory on KdDocInfos, so the domain class owns how it reads an attachment. That keeps the existing fallback of 0 for a length that will not parse. Each caller then fills in only its own context fields afterward. The MessageAttach import is no longer needed in this activity. Other places that build KdDocInfos from attachments probably exist and still need a look. A test should pass attachments with a numeric value, a non-numeric value and the encrypted flag set, and check that every mapped field matches what both call sites produce today.